Every place that reads an RPC response body has to cast the result of `RpcResponse.parseBody` back to the response type it just passed in as the default instance. In this class that happens in the session fetch, the session type change and init, and the mask removal callbacks, and the same pattern repeats across many other callers. The casts are noisy and repetitive. They also leave a type mismatch to surface only at run time instead of at compile time. Callers should get the correctly typed response straight from `parseBody`, with no change in what gets parsed or when.

Each `onResponse` callback here does the same thing. It calls `rsp.parseBody` with the default instance of the expected response message, such as `FcgiImsession.FcgiGetSessionRsp` or `FcgiImsession.FcgiRemoveMaskRsp`. It casts what comes back to that same message type and null-checks it before going further. Because of the cast, `parseBody` presumably hands back a broader message type than the prototype it receives. The compiler cannot connect the argument to the result, so every caller restates the type.

The fix belongs in `parseBody` itself. Its signature should tie the return type to the type of the prototype argument, so it returns the caller's own message type. The alternatives the code suggests are weaker. Keeping the casts leaves the noise and the run-time-only failure mode. Adding a typed helper per response class would multiply code for no gain. With a type-parameterised signature, each call site only needs its cast dropped. The declared variable types stay as they are, and the same default instance is still passed. The variable name `fcgiChangeIMSessionTypeRsp` is reused for the init and remove-mask responses, and that stays untouched.

Behaviour should not move. The null checks after parsing stay exactly where they are. The branches that run on the main thread through `MainThreadRunner.runOnMainThread` are unchanged, and so is the notification logic. Whatever `parseBody` returns for an unparseable body, these callers still guard against null. The signature change to `parseBody` should keep that contract intact. Once the signature changes, every other caller across the project needs the same cast removed, including the data sources, `BlockApi`, `FollowApi`, `AppConfigServer`, `TconfLoader` and the reporter and notify loaders. A leftover cast would probably still compile but would be redundant. I still need to check for any caller that passes a prototype of one type and casts to another, because that would now become a compile error rather than a silent mismatch.

For tests, the main guarantee comes from compilation: every caller must build without casts. Beyond that, a small unit test on `parseBody` should pin down that a serialized body parsed against a given default instance comes back as that concrete type with the expected field values. It should also check that a bad or empty body still produces the same result it does today, so the existing null checks keep working.